The size dialog binder in the daldebex package is hard to maintain and fragile. It drives the banner through opaque calls like `a`, `b` and `g`. Its upload and camera buttons also cast the listener to one concrete activity handler, so any other listener crashes on tap.

The photo-profession module's binder has the same problems, and the two should stay in step. I want both binders to:
- use readable banner calls;
- share the common press-feedback and double-tap handling;
- reach the album and camera actions through the listener's own interface, with no cast.

What the user sees should not change.

Today `bind` fills the banner with four travel background images and configures it through `banner.a(images, factory)`, `banner.b(4)`, `banner.a(0)` and `banner.g()`. From the values, these probably mean setting the pages, an offscreen limit of 4, a banner style of 0, and starting it. Nobody can read that without checking the library.

The warning-tip logic reads `isFirstIntoDaldeBex` through `PreferenceHelper.getBoolean3`. It clears the flag before calling `DaldeBexUtil.showWarnTips`.

Each button gets `DaldeBexUtil.setTouchListener` for press feedback. The tips icon also guards against a quick second tap with `DaldeBexUtil.isDoubleClick`. The upload and camera buttons cast `listener` to `DaldeBexActivity.ItemHandler.PhotoSourceHandler` before calling `onUploadPhoto` or `onTakePhoto`. Those casts are the real hazard: the binder compiles against a generic callback but silently assumes one implementation.

I am switching the banner to its named API: `setPages`, `setOffscreenPageLimit(4)`, `setBannerStyle(0)` and `start()`. The arguments stay the same, so behaviour should not change. Preferences go through `PrefsHelper.getBoolean`/`putBoolean`, which the crop activity already imports. Press feedback and double-tap detection move to `ViewUtils.applyPressAnimation` and `ViewUtils.isDoubleClick`, the same shared helpers the edit and crop activities and the profession binder adopt.

For the buttons, I call `listener.onAlbumClick()` and `listener.onCameraClick()` directly instead of casting. The cast "works" only by luck. Another cast to a different handler would just move the problem.

This means the declared listener type must itself expose `onAlbumClick` and `onCameraClick`. That interface, and every class that implements it, probably needs updating, and `DaldeBexActivity`'s handler must map those calls onto its existing upload and take-photo paths.

I also need to check that `PrefsHelper.getBoolean` defaults the same way `getBoolean3` did when the key is absent. Otherwise the first-run warning could stop appearing. I need to confirm that `ViewUtils.isDoubleClick` has a debounce window comparable to the old one, so rapid taps on the tips icon are still swallowed.

A test should check four things:
- The first bind shows the warning and writes the flag to false, and a second bind does not show it.
- Tapping upload or camera on a listener that is not the activity's handler invokes the matching method without a crash.
- Two quick taps on the tips icon open the warning once.
- The banner receives the four images and one dot per image, with only the first enabled.